ImageOptionsConfig reads the image placeholder through an opaque pair type with an unnamed field `b` and has to cast it to Drawable. That is hard to read and not type-checked. The placeholder should come back as a typed key/drawable pair so the config can use the drawable directly.

Right now ImageOptionsConfig gets the placeholder from imageOptions.getPlaceHolder() as an o4. It checks that the object and its field b are non-null, then casts b to Drawable and passes it to setIcon. The name o4 is unclear, and nothing guarantees that b really holds a Drawable. A wrong value would only fail at runtime with a ClassCastException. The new ImageOptions class already declares the placeholder as Pair2<String, Drawable>, described as the placeholder's key paired with its drawable, so this caller has to follow.

I'll hold the placeholder as Pair2<String, Drawable> and read .second, which drops the cast. The null checks stay as they are: setIcon is called only when both the pair and its drawable are present. Other callers of getPlaceHolder and setPlaceHolder probably still use the old type and need a look. A test should cover three cases: a null pair, a pair with a null drawable, and a pair with a drawable, checking that setIcon is called only in the last one.